The HTTP/2 client engine code in app.http2 still depends on an in-house coroutine and HTTP layer that defines its own continuations, jobs, dispatchers and engine type. It should run on standard Kotlin coroutines and the Ktor OkHttp engine, so suspended calls interoperate with the rest of the stack.

Right now ClientCallContinuation extends the custom coroutine.Continuation and holds an http.HttpEngine. Its resume path stores the result, sets the sign bit of state to mark the state machine as resumed, and re-enters through the static HttpPipeline.execute(client, null, this). Since HttpClientCore and ClientContextProvider are moving to kotlinx Job, CoroutineDispatcher and Ktor's HttpClientEngine, this continuation has to match. Otherwise the execute call would get a continuation of the wrong type, and its completion would be from a different coroutine runtime.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take an OkHttpEngine plus a kotlin.coroutines.Continuation completion. I'll fully qualify that last type because the import now refers to ContinuationImpl. Resuming calls client.execute(null, this) directly, since the engine owns execute and the static pipeline helper no longer applies. The fields pendingCall, result and state and the sign-bit marking stay as they are. A test should suspend a call, resume it, and check that execute re-enters with the resumed state bit set and the stored result.